The older, plain-Activity video player screen no longer fits the rest of the app. Its time labels, album lookups, the "stop advancing" check and the permission dialog all refer to helpers and store fields that the other screens no longer use. When the screen is opened with a "list" of indexes, those indexes should pick from the videos the caller passed in, not from whatever the activity holds at that moment. This screen should use the same shared pieces as the other player, so that it builds and the chosen playlist is the one the user picked.

Right now this activity formats every time label through MediaUtils.formatDuration. That covers the seek-bar drag handler and the once-a-second monitor that fills currentTime, totalTime, currentTime1 and totalTime1. It looks up albums in AlbumStore.groups, gates auto-advance and next/previous on AlbumStore.stopAfterCurrent, and builds the permission prompt with AlertDialogBuilder.Builder. The other player activity, the one extending BaseActivity, and the new VideoAdapter already call formatTime. The adapter calls it as VideoPlayActivity.formatTime. So the shared names have moved on, and this screen is the one left behind.

For the time labels I switch every MediaUtils.formatDuration call to formatTime. That way both players and the adapter's duration column format milliseconds the same way. I still need to check that formatTime can be reached from this class under that bare name, and that it takes the int values passed here: current in the drag handler and getCurrentPosition/getDuration. The adapter passes an int cast of video.duration, which suggests an int parameter.

AlbumStore.groups becomes AlbumStore.albums in both places it is indexed: the "pos"-plus-"list" branch and the "group" branch. Both still parse the extra with Integer.parseInt and call getVideos() on the result. The new AlbumItem offers getVideos() returning an ArrayList of VideoItem, so the call shape does not change. I will probably also rewrite the nearby comments that still say "AlbumStore.groups", so they do not mislead.

The flag check moves from stopAfterCurrent to AlbumStore.repeat in three places: the next button, the previous button and the completion handler. In each place the condition is only re-pointed. Next and completion still advance only while videoList.size() > currentIndex and the flag is false. Previous still leaves through onBackPressed when currentIndex < 0, when the list is empty, or when the flag is set. The comments above these checks still describe stopAfterCurrent, so they need a look as well. Someone should also confirm that repeat is the setting the rest of the app now toggles for this behaviour.

The "list" branch splits the colon-separated indexes and currently resolves each one against videoList. Those indexes are positions in the list the caller serialized under "Data". The adapter puts its whole videos list there with putSerializable. So I read each index from getIntent().getExtras().getSerializable("Data") cast to ArrayList<VideoItem>, the same way the BaseActivity player now does. This assumes the extras are present and hold "Data" whenever type is "list". If they do not, the lookup throws instead of quietly using the wrong list. A non-numeric entry still throws NumberFormatException as before. Reading the extra once outside the loop would avoid repeating the lookup for every index. Inline matches the other player, though, and the list is short. The dialog change is a plain rename to AlertDialogBuilder.AlertBuilder, and its builder calls such as setTitle and setCancelable should stay the same.

A test should start the activity with "list" set to something like "2:0" and a "Data" extra of three items, then check that the playlist holds items 2 and 0 in that order. It should open by "group" and by "pos" and check that the videos come from AlbumStore.albums. With repeat true, completion and next should not load the next item. With repeat false, they should advance until the end of the list. The time labels should show the same text that formatTime gives for known millisecond values.